The base recycler adapter exposes its string-formatting and emptiness helpers as `getString2` and `isEmpty2`. Those names are unclear, and callers across the app have picked them up. We want the conventional names, `getString` and `isEmpty`, so that callers read naturally.

Right now `BaseRecyclerAdapter` has `getString2(int res, Object... args)`, which just delegates to `context.getString(res, args)`. It also has `isEmpty2()`, which returns `getDataCount() <= 0`, and `removeItems` calls it as a guard. Nothing about the behaviour needs to change. The trailing "2" gives no meaning and only makes call sites look odd, so the fix is a plain rename to `getString` and `isEmpty` with the bodies left as they are.

The rename has to reach every user. `BaseGarriDorAdapter` overrides `isEmpty2()` with `getTravelCount() <= 0`, so that override must be renamed too, or its `@Override` annotation fails to compile. Its own calls need updating as well. Other callers also need updating: the travel, history and recommend-card adapters, the pending and history fragments, the COVID search activity and the flight chooser. Any further references in other files still need a search. The compiler will catch any I miss. A test should check that `isEmpty()` on the subclass uses the travel count, not the data count.